The success check on API results is the literal 200, copied into HomeCoursePresenter, the other presenters and the response body converter. The meaning is unclear at each site and the copies can drift apart. The success code should be defined once, with each check reading that one definition.

In HomeCoursePresenter, showConfig compares courseConfigModelResult.getCode() against the bare number 200. Any other code shows the fixed message "获取数据失败" and drops the server's message. The same literal appears in HomeUnlockSubPresenter, PayPresenter, DiscountPresenter, RankingListPresenter, VipListPresenter, MainPresenter, CourseDetailPresenter and KidGsonResponseBodyConverter. That converter passes non-200 codes to HttpErrorCallback but still decodes and returns the Result. I want the meaning of "success" in a single place. I'm adding a shared constant, ApiResultCode.SUCCESS, in the net package, and every site imports it. Keeping the value next to the networking code makes it one source of truth.

The change has to stay purely mechanical. Each != stays !=, each == stays ==, and the error paths are untouched: the fixed message here, getMessage() elsewhere, and silence in showUserInfo. Tests should pin down that a code equal to SUCCESS calls mView.showConfig with the data, and that any other code calls showErrorMsg with the fixed text.